After adding a work bill from a repair record, the record screen only changes its bill label and a flag, so it still shows data loaded before the bill existed. The screen should reload the record so it reflects the new bill, without showing any part rows twice.

Right now getWorkBill, on ADD_WORK_BILL_SUCCESS, sets tvBill to "去查看" and calls maintain.setRepireInvoiceType(true), but keeps the old maintain object. Anything that depends on the new bill's id stays stale until the screen is reopened. The simplest fix is to call getMaintainDetail(maintain.getId()) from the handler so the record is fetched again. I am not trying to patch the in-memory object from the event, because the event's BillBean probably lacks everything the server returns with the record.

Reloading has a side effect. The detail callback appends one row per getRepireFittings entry to llAddParts and never removes earlier rows, so a second load would double the parts list. I need to clear llAddParts with removeAllViews before adding rows, and this also covers the case where the list comes back empty. A test should open a record, post the bill event, wait for a second MAINTAIN_DETAIL request, and check that llAddParts still has one child and tvBill reads "去查看".